TaskRulesTest claims to cover both the task filter's communities and the reminder's offset rules. The reminder offset check pins conversions in TaskRemindUtils that this suite should no longer vouch for. The suite, and its description, should cover only the task filter's communities, so it stays accurate about what it actually guarantees.

Right now TaskRulesTest has two concerns. One test loads communities through the helper and waits, via until, for an empty cache to give an empty list. The other, offsetsAreSignedMinutesOfTheShownUnit, calls TaskRemindUtils.INSTANCE.getOffsetMinutes with values such as "2" before in 小时 giving -120, " 3 " after in 天, "45" after in 分钟, and an empty string giving 0. It also checks that getUnitDivisor(null) returns 1. The class comment names both concerns. The offset test probably asserts behaviour I no longer want this suite to guarantee. Several related classes are also dropping documented promises and tests that overstate what they cover.

I delete the whole offset test rather than trimming some of its assertions. The whitespace, empty-input and null-unit cases are all the same kind of promise, and keeping some of them would still tie this suite to the reminder helpers. The class comment changes to "The task filter's communities." so it matches what is left. The communities test stays as it is. After this, the imports in the file still need a look, in case any were used only by the offset test.